The search screen no longer builds against the updated base binding fragment and the reworked suggestions view, which now use a different way to supply the view inflater and to set the suggestion click listener. It should compile again, with search and suggestion behaviour left as it is.

SearchFragment currently overrides a `bindingInflater` property whose getter returns `SearchBindingInflater`. It also hooks up suggestion taps by calling `suggestionsView.setClickedListener(SuggestionClickListener(this))`. The shared fragment base probably now asks subclasses for the inflater through an overridable `createBindingInflater()` function rather than a property. The suggestions view probably exposes its listener as a Kotlin `clickedListener` property, so the old override and setter call no longer line up. I'll override the function and return the same `SearchBindingInflater`. I'll assign the property directly with the same `SuggestionClickListener(this)` instead of adding an adapter shim. That keeps one calling style across fragments.

Nothing else in `bindContent` needs to change: router listener registration and the books-enabled hint stay as they are. Other fragments on the same base probably need the same switch, which I still need to check. A test should confirm that the fragment inflates its binding. It should also confirm that picking a suggestion puts the query into the search view and submits it when asked, and that clearing empties the suggestions result.